The card transaction details screen lags behind the rest of the card feature. Its view model still implements the older initialisation and title-provider contract, which other view models such as notification settings and card suspend have moved off. It also still starts its fetch through the card manager's old execution path. Its date fields are filled with the plain formatter. The screen should follow the same store contract as its neighbours, load completed and upcoming transactions through the card manager's current command path, and show the entry, operation and settlement dates with the date-and-time formatting.

Right now `CardHistoryDetailsViewModel` implements `Initializable`, `Initializable.TitleProvider` and `Registrable`. In `init()` it reads `this.upcoming` and hands either an `UpcomingTransactionTask` or a `FetchTask(1, transactionId, cardManager)` to `cardManager.executor`. The two `onEventMainThread` handlers fill the bound fields. For a completed transaction, `dateText`, `operationLabel` and `detailsText` come from the entry, operation and settlement dates through `DateFormatter.format`. For an upcoming one, `dateText` comes from the operation date the same way.

The need is consistency. `NotificationsSettingsViewModel` and `CardSuspendViewModel` already implement `StoreBase` and `StoreBase.Initializable`. Other card code starts its commands through `manager.commandBus.execute(...)`, so this view model is the odd one out. I switch the import and the implemented interfaces to `StoreBase, StoreBase.Initializable` and keep `Registrable`. `init()` stays the entry point the store contract calls. I leave the branching on `upcoming` and the task constructors as they are and only send both tasks through `cardManager.commandBus`. I could keep going through `executor` and change only the interfaces, but the card manager's other callers have moved to `commandBus`. A second path on this screen is probably not worth keeping. I also need to check that nothing else relied on this class being a `TitleProvider`, since that role goes away with the old interface.

For the dates, I replace every `DateFormatter.format` call in both handlers with `DateFormatter.formatDateTime`. That keeps the completed and upcoming views consistent with each other. One edge case needs care. `hasDetails` is driven by whether the operation date is null, and the labels are set from the dates even when they are null. I still need to confirm that `formatDateTime` handles a null date the way `format` did, and does not throw. The visibility flags themselves stay as they are.

A test should pin down three things. First, `init()` with `upcoming` true sends an `UpcomingTransactionTask` for the transaction id through the command bus. Second, with `upcoming` false it sends a `FetchTask` with the same `1` argument and id. Third, the completed handler fills `dateText`, `operationLabel` and `detailsText`, and the upcoming handler fills `dateText`, with the date-time formatted strings, including the case where the operation or settlement date is missing. A check that the other bound fields, such as `primaryLabel` and the upcoming merchant fields, are still set as before would guard against regressions.